The note reader's page adapter no longer fits its base class. That base class is now named NoteContentAdapter, and its image-span hook takes the image library's ImageLoader type. The page adapter still names an old parent and an unclear loader type named g. Until it matches, the reader screen does not build. Once it builds, note pages must still show content, empty and picture rows, ads, and inline images as before.

Right now this adapter extends NoteAdapter. It overrides createImageSpanFactory with a parameter of type com.nostra13.universalimageloader.core.g. The abstract base in cn.ralvonex.note is declared as NoteContentAdapter extends BaseAdapter, and both its field and its createImageSpanFactory take the library's ImageLoader. So the parent this class names no longer matches, and the @Override signature fails against the base. The activity that uses these adapters probably also stops importing NoteAdapter, so that name should not stay anywhere.

My subclass has the same simple name as its parent. An import would clash, so I write the superclass fully qualified as cn.ralvonex.note.NoteContentAdapter. I could rename the subclass instead, but NoteAdapterFactory and perhaps other callers probably refer to it by its current name, so I keep it. I swap the g import for ImageLoader and fix the override's parameter type. The body stays as it is, still passing twice the cardlet_margin_width size for the second and third sizes. The parameter type has to match exactly. A near miss is a compile error under @Override, and without that annotation it would quietly become an overload the base never calls. A test should confirm that the base actually uses the subclass's span factory, so images on a note page load at the expected sizes.